In MyFirebaseListenerService, the local variable holding the MyNotification built from an incoming message is named notificationObject. That name doesn't match the type's naming elsewhere and reads awkwardly. It should be renamed to match its type, with no change in behaviour.

Inside the message handler, the code parses the notification id and group id as integers and passes them, with the category and link, to MyNotificationHelper.createMyNotification. It stores the result in a local called notificationObject and then hands that to MyNotificationHelper.sendNotification. Any exception is caught, logged through MyLog.quickLog, and the method returns. The only issue is the name. "notificationObject" is generic, and naming the variable after its type, myNotification, makes it clearer what the helper gets.

This is a local rename, so I only have to update the declaration and its single use in the sendNotification call. Nothing outside the method can refer to a local, and the try/catch flow, the parsing and the arguments stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the service still compiling and still sending the notification it builds.